The parameters of bundleListItem have misleading names. Fulfillment types, high contrast, FSD availability and the net/gross label flags are passed as lsItems, showAll, isLoading, isSelected, isErrorView and isEditView. Callers can easily wire the wrong value. The parameters should carry names that say what they control.

Right now bundleListItem takes lsItems as the fulfillment type list and showAll as the high-contrast switch, which picks the accessible image-missing placeholder. It takes isLoading as FSD availability, and isEditView as the net-primary flag. That flag feeds getCheapestFulfilmentForType, areBulkDiscountsAvailable and fulfillmentPrice's showCurrency. isSelected and isErrorView carry the net and gross label flags. Callers such as PersonalListItemContent pass shouldDisplayNetLabel into isSelected, which reads like a bug even though it is correct. Renaming to fulfillmentTypes, highContrast, availabilityForFSD, showNetLabel, showGrossLabel and isNetPrimary fixes the meaning without changing behaviour.

Every call site uses named arguments, so each one has to move in step. That includes this file, ArticlesSearchDialog, and the inner fulfillmentPrice call, whose parameters get matching names too. The call after it also passes lsItems down, and it probably needs the same rename. The placeholder comment mentions showAll and needs updating. Since nothing should behave differently, a test should pin down that net/gross labels, high-contrast placeholders and the cheapest fulfillment render the same as before.